The generated selection objects, such as UsercentricsQuerySelections, build their compiled fields with opaque single-letter calls like CompiledGraphQL.b, .a, .b and .c. That is hard to read and review and does not match the readable Apollo API. They should express the same non-null types, arguments and builds in readable form.

Right now the stadiumAppConfiguration field wraps JSON.type in CompiledGraphQL.b. It attaches the channelId and path variables through a builder call named b, finishes each argument with a, and finishes the field with c. Judging by how other selection files use the same letters, b on a type appears to mean non-null and a appears to mean list. The builder letters seem to stand for arguments, selections and build. Nothing in the names says so, so anyone reading a selection file has to guess. I want to switch to the notNull() extension plus the arguments, selections and build builder methods. The compiled shape stays the same: a non-null JSON field that takes the two variables.

The same pattern sits in the other selection objects. Those include the ticker queries, with list().notNull() chains and fragment selections, and the configuration and menu queries. They should all be converted together, along with the imports. Some of them also carry a StabilityInferred annotation that probably goes as well. A test should check that the built field keeps its name, the non-null JSON type and both arguments bound to their variables.